On the student exercise list, the teacher's voice comment can go stale. After one comment has been played, opening another one plays the first recording again. A failed load gives no feedback. The comment dialog can also be left open after the screen is destroyed. In a long list, rows past the seventh keep whatever background and tap behaviour they had before being recycled. They should follow the day1/day2/day3 pattern and should not open anything they shouldn't. Each comment should play its own audio, load failures should be reported, and every row should look and behave correctly.

Right now the dialog and the MediaPlayer are built together the first time a comment is opened. Inside that same first-time branch I call setDataSource(voicePath) and prepare(). That means the player is only ever loaded with the first path. Later taps reuse the dialog and replay that audio whatever voicePath now holds. If prepare throws an IOException, the stack trace is printed and the code carries on into the dialog setup with a player that is not ready.

My plan is to keep creating the player only once, but move loading into a separate check that compares voicePath against a stored preparedPath. When they differ, I clear preparedPath, reset() the player, set the new source and prepare. I record preparedPath only after prepare succeeds, so a failure never leaves a stale match behind. On failure I show "资源错误！" and return before the dialog is touched. Creating a new MediaPlayer for each comment would also work, but reset() reuses the existing native player and keeps the release logic in onDestroy unchanged. Reopening the same comment skips reloading. I need to check whether the play toggle relies on the player's position carrying over between opens.

In onDestroy, the dialog can outlive the fragment. I want to set isPlaying to false and dismiss voiceDialog before the player is released. Dismissing runs the dismiss listener, which writes isPlaying. I should confirm that listener does not touch a player that is about to be released, or one that already has been.

In the adapter, the switch in onBindViewHolder lists only positions 0 through 6. From position 7 on, no background is set, so recycled rows keep an old one. Switching on position % 3 covers every row with the same cycle. For the same reason, I clear itemView's click listener before the completion branches run, so a completed row cannot inherit a listener from its earlier life. I still need to check that the branches which should be clickable set the listener again themselves.

Tests should cover these cases. Opening comment A and then comment B plays B. Reopening A after B loads A again. A bad path shows the toast and does not show the dialog. Scrolling a long list gives rows 7 and beyond the right backgrounds. Completed rows do not react to taps after recycling.